The five-emoji limit in the emoticon input panel only triggers when the count is exactly six. If the text already holds six or more emoticons (for example via paste), further emoticons are accepted. Any insert beyond five should be refused with the "最多发送5个表情" toast.

On each emoticon insert, the code resets ExpressionUtil.emojiNum to 0. It then runs getExpressionString over the current content with the pattern for emoticon_000 through emoticon_107, and that call sets the count, which includes the emoji just appended. The guard compares emojiNum == 6, so it fires only when the new one is the sixth. If the text reaches six or more some other way, such as pasting or a loaded draft, the next insert makes the count seven or more. The equality then fails and the insert goes through, so the cap is not really enforced.

The fix is to change the comparison to >= 6 and update the comment to match. The toast and the reset of emojiNum stay as they are. Counts of five or fewer still fall into the else branch. A test should pre-fill content with six emoticons, try one more insert, and expect it to be refused with the toast. A second case should check that the fifth emoji is still accepted.